The activity that draws the points chart for one exercise carries dead weight. It has an unused `List` view over the data array and two hard-coded sample number arrays. One of those arrays feeds a second series named "Series2", which is built and never drawn. There are redundant casts on a list that is already typed, and the rounding of each point value is computed twice. The title is assembled with a verbose StringBuilder chain. I want this code tidied so it is easier to read, without changing what the title or the chart show.

Right now the activity builds the title by appending the exercise, " (", the muscle and ")" through a StringBuilder, then upper-cases the result. For the data, it sizes a Number array, sets slot 0 to 0 and wraps the array in `listaDatosGrafica`, which nothing reads. It then loops over `historicoEjercicios`. Each entry is cast to `Entrenamiento`, although `ObtenerHistoricoEntrenamiento` already returns `ArrayList<Entrenamiento>`. The loop rounds `getPuntos()` into a local `puntos` and then rounds the same value again to fill `serieNumerica[i+1]`. In `mostrarGrafica`, two sample arrays and a `series2` are left over from experimenting; only `series1`, built from `arrayPuntos`, matters for the plot.

The cause is simply leftover scaffolding, so the fix is subtraction. For the title I use plain string concatenation, which yields the same characters, the " ()" case without extras included. I upper-case the whole string exactly as before. In the loop I store the already computed `puntos`, because it comes from the same `Math.round` on the same double. Keeping the second rounding and dropping the local would also work, but the local has a name and the comment about 12.5 becoming 13 sits right beside it. With `listaDatosGrafica` gone, `java.util.List` is no longer imported. `Arrays` stays because `Arrays.asList(arrayPuntos)` still feeds `series1`. Whether the `ArrayList` import is still needed should be confirmed once the edit is done.

Edge cases stay as they are. Index 0 remains the origin point of 0, and the array still holds one more slot than the history when `tamanio` is sized that way. Rounding behaviour is unchanged because the same expression is used. Dropping `series2` affects nothing on screen only if it was never added to the plot, so I need to check that no `addSeries` call uses it.

The sibling activity and the `Ejercicio` class have the same redundant cast and an unused list in `ObtenerHistoricoEntrenamiento`, so they get the same cleanup. A test, or a manual check, should pin down that the title text matches for normal and empty extras. It should also confirm the series values are 0 followed by the rounded points in list order, with 12.5 shown as 13 and 12.4 as 12.